When a document is saved in the binary .doc format, the field positions for footnotes and for headers are swapped. The footnote field table gets the header data and the header field table gets the footnote data. As a result, fields in footnotes and headers/footers end up misplaced or broken when the file is reopened in Word or in our own reader. Each field table should receive the positions from its own story.

In DocBinaryWriter, each field PLCF in fib.wordSpecialInfo is filled in order. First the current tableStream position is recorded, then the positions of one piece table segment are written with writePlcf. plcfFldMom takes segment 0, plcfFldAtn takes segment 3, and so on in sequence. The two entries in between are crossed: plcfFldFtn writes segment 2 and plcfFldHdr writes segment 1. The segments probably follow the usual story order (main text, footnotes, headers, annotations, endnotes), and Mom, Atn and Edn already map to it directly. So footnotes should take segment 1 and headers segment 2. I still want to confirm that ordering where the segments are built.

The fix is to swap the two segment indices. The write order of the PLCFs stays as it is, so every .first offset still comes from the position just before its own write, and the offsets in the table stream stay consistent. A round-trip test should pin this down. It would save a document that has a field only in a footnote and a different field only in a header, read it back, and check that each field sits in its own story, including when one of the two stories is empty.